Command names live under an awkwardly named nested group, CommonFacadeConstants.Command_2, while events sit under a plainly named group. Every command dispatch across the plugin, from settings loading to patch saving, MIDI checks and UI setup, should use one clearly named command group. That keeps the constants readable and consistent for anyone adding or sending commands.

Right now LoadSettingsCommand sends SELECT_MIDI_IN, SELECT_MIDI_OUT and SELECT_MASTER_MIDI_IN through CommonFacadeConstants.Command_2. It sends them in that order, using the default device's names, and then fires Event.SETTINGS_LOADED. The "_2" suffix is unclear and does not match Event. I am renaming the reference to CommonFacadeConstants.Command rather than adding an alias that keeps Command_2 alive, because two names for one group would invite drift. That means every caller has to move together: the settings mediator, the delete and save commands, the moveable panel and control mediators, the plugin UI constructors, the MIDI check command, and others. If any reference is left behind, compilation fails, so the compiler checks that nothing is missed. Where those constants are declared, and whether anything registers commands by the old group name, still needs a look.

This is only a reference change, so behaviour must not change. The ordering stays input, output, master input, and SETTINGS_LOADED still comes last. Null device names are still left to each selection command. A test should load settings with a default device and assert that the three selection notifications go out in that order, carrying those names, before SETTINGS_LOADED.